When a list layout is configured with filters, the list screen gives users no way to see or change those filters. Only the list itself appears. Filterable layouts should show a horizontal bar of filter buttons above the list, one per filter and in the filters' order. Tapping a button opens that filter's options. A filter with a checked option should appear selected, and the list should narrow to match. Layouts without filters should look exactly as they do now. Without this bar, the filtering configuration a layout declares does nothing the user can reach.

Today ListFragment's Content composable reads screenState and shows one of three things. It shows ListLayout for a ListLayoutState, EmptyContent for a ListScreenState, and nothing while the content is still null. No filter UI exists anywhere on the screen, even though ListViewModel already owns a filteringHandler. The view model has a placeholder comment saying the filter bar's data is waiting on the filter bar UI. There is also an existing helper, collectFilterBar, that rebuilds a FilteringBar's state on every emission, so the missing piece is mainly creating the bar and placing it on screen.

FilteringBar is a classic Android View, a HorizontalScrollView of buttons, and Content is Compose. So I host the bar with AndroidView inside a Column, put it above the existing when block, and give it fillMaxWidth. I create the bar once in onViewCreated rather than in the AndroidView factory. That way its state can be seeded right away and its collection can be tied to viewLifecycleOwner.lifecycleScope, and recomposition won't create new bars or start duplicate collectors.

I keep it in a nullable property that is null when data.filtering is null, so a layout without filters gets no bar at all. I seed it with viewModel.filteringBarState(this) before launching collectFilterBar. The seed matters because the bar should show the current filters immediately, before any new emission arrives. In the view model, filteringBarState maps each CheckBox filter to a FilteringBarData.Filter. The label is localized, isSelected is true when any option is active, and the tap opens the options dialog on the fragment.

Other pieces have to change with this. collectFilterBar currently collects filteringPredicates; I switch it to the view model's filteringInfo so that each predicate change rebuilds the bar. FilteringBar itself is new: it sorts filters by index and bolds the selected ones. The bar is built per view, so after the view is destroyed and recreated a fresh bar is made and the old coroutine ends with the old view lifecycle. I should still check that listState still resets to the top when filters change, now that the bar sits in the same column.

A Robolectric test should build the fragment with a layout that has a checkbox filter. It should find the FilteringBar in the view tree and tap its button, then check the dialog that opens. Applying a checked option should narrow the listed titles and mark the button selected, and Clear should unselect it again.